The thumbnail upload callback in the demand report screen finds an attachment's slot with a hand-written identity loop that repeats what the list lookup already does. Remove that duplication so the slot lookup is simpler, while thumbnails still update in the correct slot.

Right now onThumbnailUploaded drops the attachment from uploading and then calls slotOf, a private helper. It walks attachments and compares each element with == to return its index, or -1 if none matches. The result picks updateFirstThumbnail for slot 0, the second-slot update for slot 1, and updateThirdThumbnail for slot 2. The helper is just indexOf spelled out by hand. Because Attachment keeps the default Object.equals, indexOf compares by identity too, so it returns the same first matching index, or -1.

I'll call attachments.indexOf(att) inline, delete slotOf, and leave a short comment saying the swap depends on Attachment not overriding equals. If someone later adds value equality, two equal attachments could resolve to the wrong slot. I should check that slotOf has no other callers before deleting it. A test should confirm that a missing attachment (-1) or slot 3 and above still updates nothing, and that each of the first three attachments updates its own thumbnail.